The contextual profile cards on the home screen never appear. The section always hands back an empty card list. Whether it counts as enabled depends on the settings entry and the clock item, which have nothing to do with profiles. It loads its feeds from the general feed subscriptions instead of the stored profiles. Users who set up profiles through an automation app should see one card per active profile, and only while such an app is installed and they have Pro. Cards should appear when an automation app is installed, and disappear when the last one is removed or when a profile is deleted.

Today the section keeps a `cards` field that is always an empty list, and `getCards` returns it, so the home screen never gets anything from it. The `isEnabled` gate reads `home.openSettings.isEnabled` and the clock item's visibility, which are unrelated to profiles. Loading pulls `home.feedStore.subscriptions.feeds` and resolves each one through `home.feedLoader`, so even a successful load fills `sections` with ordinary feeds rather than profile feeds. `unregisterCard` pushes a single feed's items straight into the home screen with `setHsiItems`, which replaces the whole item set with one feed's items.

I want the items to come from the loaded `sections` themselves, with `getItems` flattening every section's items. That way there is one source of truth, and I don't have to keep a parallel list in step. The gate becomes "an automation integration is installed and the user is Pro", read from the component's events and purchase state. Loading reads the active profiles from the profile DAO and asks the profiles manager for each profile's feed, which it builds as a type-2 feed from the stored item keys. Every change of membership then asks the home controller to refresh its items, rather than handing it a partial list. To support that I give the section a `home` accessor built on `controller()`, and I rename the item hook to `createItem` taking an `ItemInfo`. The image item is built against the component rather than the controller.

The section also has to react to outside events. When an integration is installed, it should simply run the normal initialize path, so the existing checks still apply. When the last one goes, it stops its work and refreshes so the cards vanish. The profiles manager's `removeItem` already calls `deleteItems(profile)` on the profile list, so the section needs that method. It drops the matching section and refreshes. I still need to confirm that the key used for that match, `feedType`, lines up with the id the feed is created with, since `feedOf` builds the feed from `profile.id`.

Edge cases: the load's catch still logs the error and falls back to an empty list, so a database failure yields no cards rather than a crash. Ids stay in the 1000-per-section blocks above `idBase`. A test should pin down several things. With no integration, or without Pro, `createItem` returns null and no items show. With both present, each active profile yields one card. Deleting a profile removes exactly its card. Removing the last integration clears all cards.